The face tooltip can show again on an item where the user has already seen it. It should appear at most once per item while the app's controller is alive, so people are not nagged repeatedly. It does not need to persist across restarts.

The Controller holds shared, long-lived state such as ControllerState, which it creates lazily, and the storage resolver. It has nothing that records which items have already shown the face tooltip. Any screen that decides whether to show the tooltip therefore has no memory beyond its own lifetime, and that is probably why the tooltip comes back when a screen is rebuilt. I am adding a final HashSet of item ids (Long) to the Controller with a getter. That gives the right scope: it lasts as long as the controller and no longer. A persisted preference would carry over across restarts, which is not wanted.

I am keeping it separate from ControllerState. That object is created lazily and might be replaced, and a plain set of ids needs no lifecycle of its own. Callers still need to be updated to check the set and add to it, and they should probably run on the UI thread, because the set is not synchronized. A test should pin down that a second request for the same id does not show the tooltip, that a different id still does, and that a new Controller starts with an empty set.